WuKongApplication gives access to the same application object and context under two names each: instance and instance2, context and context2, plus getInstance2/getContext2 on its Companion. The H5 base URL can also be read and set as getPendingTitle/setPendingTitle, and the daily sale id is stored as activityCount. Callers pick between these at random, which makes the code hard to read and suggests that distinct state exists when it does not. Collapse each pair to one clearly named accessor, and update every caller, ImageUtil included, so the app behaves exactly as before.

Today ImageUtil reaches the application through WuKongApplication.Companion.getInstance2() and getContext2(). It uses them for the Glide bitmap pool when it renders a view into a pooled ARGB_4444 bitmap and when it returns that bitmap to the pool. It also uses them for the media scanner broadcast after a save, for ImageLoader.with when it downloads a bitmap, and for the save success and error toasts. In the Companion, getInstance2 already returns instance, not instance2, and getContext2 returns context. onCreate sets instance2 and context2 to the same objects as the primary fields. So the duplicates carry no separate state, and removing them is a pure rename.

I keep the plain names and drop the numbered ones. That means getInstance() and the existing getContext() on the Companion, and the static fields instance and context. The other option is to keep the "2" variants and delete the originals. That fits less well, because instance, context and getContext are already the primary storage and some callers already use them, for example VideoReportActivity's withContext call and TeamItemAdapter's defaultAvatarBitmap placeholder. The same reasoning applies to getPendingTitle: it only returns h5BaseUrl, and a getH5BaseUrl already exists. I keep that and rename the setter to setH5BaseUrl. activityCount holds the daily sale market id, according to its own comment, so it becomes dailySaleId with matching accessors.

Inside ImageUtil this changes nothing at runtime. Each call resolves to the same object it did before, because the removed accessors returned instance and context anyway. I need to make sure onCreate still assigns instance and context before anything reads them. Removing the fields means every Kotlin caller that uses WuKongApplication.instance2 or context2 directly has to be updated too. Examples are the adapters that build ImageLoader requests and the activities that set avatar placeholders. JsBridgeHandler also switches to getH5BaseUrl and setH5BaseUrl. Callers of getActivityCount and setActivityCount probably exist in the home page code and still need a look, because the compiler will flag any that are missed.

For tests, WebBridgeTest should assert through getInstance().getH5BaseUrl() that the jump_to_invite flow stores the member URL. That fixes in place that the setter and getter share a single field. A successful build across all modules is the main check that no reference to the removed names survives.